The box finder exposes misleading names: the field and getter holding the TR-064 security port are called apiLevel/getApiLevel, and the plain host and port getters carry a stray "2" suffix. Callers such as the connection settings read confusingly, as if an API level were used as a port. The names should say what the values actually are.

Right now FritzBoxFinder stores the result of GetSecurityPortAction.getSecurityPort() in a field named apiLevel. getApiLevel returns it, and resetState sets it back to 0. ConnectionSettings.getPort(useSecurePort) returns getApiLevel() when the secure port is wanted and getPort2() otherwise, so the code reads as if an API level were being used as a port number. getHost2 and getPort2 just return the selected box's location host and port, or "" and 0 when no box is selected. Nothing about them explains the suffix, and it is unclear what it was meant to mean.

This is a pure rename with no behaviour change. The field becomes securityPort with getSecurityPort, and the host and port getters become getHost and getPort. I keep the same defaults and the same reset and discovery paths. I also update ConnectionSettings so it calls the new names. Other callers of the old getters probably exist elsewhere in the project and still need a search, or the build breaks. A test only needs to pin down that getPort(true) returns the discovered security port and getPort(false) returns the location port, with 0 before discovery and after resetState.